A heap that starts from an empty backing array misbehaves. This happens with a ComparableHeap after clear() and with a Heap constructed with size 0. Both should accept enqueues, grow as needed, and dequeue in the right order, the same way a non-empty heap does.

The growth logic in the heap classes needs a look. The likely cause is a grow step that multiplies the current capacity. With a zero-length array, doubling 0 still gives 0, so the first enqueue either overflows the array or never gets any room. Clearing a ComparableHeap probably resets it to such an empty array, and new Heap(comparator, 0) starts there directly. The fix belongs in the heap code, which is not this test file. The sibling FloatList change, which makes a capacity-0 list accept values, suggests the same pattern: grow to at least some minimum. I prefer that over forbidding size 0 or making clear() keep the old array, because callers can reasonably ask for an empty heap.

The test should cover both ways of reaching an empty array. For ComparableHeap, it enqueues one item, clears, then adds "b" and "c" and expects "c" before "b". For Heap with an IntegerComparator and size 0, it adds 1 and 2 and expects 2 before 1. Each heap gets two elements so that it has to grow past its first slot and the ordering is actually checked. This assumes both heaps dequeue the largest element first, which the existing comparators should be checked to confirm.